The extend-trip screen's refresher still calls the time selection fragment, lease and car schedule through their old method names. Those classes now expose renamed accessors, so the refresher falls out of step with the rest of the app. It should use the current API, preload the lease's dates and duration, apply the schedule's allowed windows, and put the user on the end-time choice.

Right now ExtendTripRefresher copies the lease's start and end millis into the fragment's own Date objects, so later edits do not change the lease. Only then does it push the duration, so the duration covers both new dates. If the lease has a car, it asks the car's schedule for a start range and an end range, hands both to the fragment, and calls a generic refresh; with no car it finishes the activity. The other callers have already moved to the newer names: fromSelection/toSelection, getDurationHours on the time selection, getReservations on the session, getTimeSlots on the schedule. This class has to follow with getBeginDate, getSlotBefore and getSlotAfter, setRanges, and getDurationHours.

I'm keeping the copy-by-value setTime calls and the ordering rather than assigning the Date references, because sharing them would let picker edits mutate the lease. Instead of the generic refresh I'll call showToPicker. Extending a trip is mostly about moving the end time, so that probably fits better, though I should check it still redraws the ranges. A test should check that after the run the fragment's dates equal the lease's begin and end millis and that the lease's own dates are unchanged. It should also check that the duration matches the full span, the ranges come from the schedule's slots, the end picker is shown, and a null car still finishes the activity.